A handful of bugs in the scales screen, and the matching start-up bug in the scales game screen, need fixing.

Pitch detection that is due to start about two seconds after the screen resumes still starts if the user leaves the screen or switches detection off within those two seconds. Result sounds for right and wrong answers never give back their media players. After choosing a new scale, the position data can still belong to the old scale. The note counter prints "11st", "12nd" and "13th" wrongly as "13rd".

The aim is reliable audio behaviour and correct feedback text.

In onResume, when wayIdx is 2, the activity makes a local Handler and posts a Runnable that starts recording 2000 ms later. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending Runnable. If the user leaves within two seconds, recording still starts on a paused activity. The game activity has the same pattern with an anonymous new Handler(). Separately, the background work that starts pitch detection sleeps for 2000 ms with Thread.sleep and then goes on to stop any running audio thread and start a new one, whatever has changed in the meantime.

For the first problem I want a single Handler field per activity, recordingStartHandler, and onResume posts through it. In onPause I call removeCallbacksAndMessages(null) on it right after the log line, so nothing queued can fire after pause. Both activities get the same treatment. I prefer this to checking a flag inside the Runnable because it also drops the closure, so the activity is not held by the queue. Passing null is fine, since this Handler is used only for the recording start. The sleeping thread cannot be cancelled through the Handler, so after the sleep I return early if isInPitchDetectionMode is false. That flag is probably cleared when detection is switched off, which I still need to check in both activities. The check narrows the race, but it does not close it.

The result dialog plays the correct and incorrect sounds with MediaPlayer.create(...).start() and never releases the player. Each answer leaks a native player, and after enough rounds this probably leads to failed creates or warnings. I move this into a small helper, playResultSound, which creates the player, sets MediaPlayer::release as the completion listener and starts it. The 50 ms postDelayed wrappers stay as they are. One edge case: create can return null if the resource fails to load. The old code had the same exposure, but it is worth keeping in mind.

In the scale-selection path, scaleTitle, isAFlatScale and the header are refreshed, but positionValues is not. It probably keeps the positions of the earlier scale, so anything that reads it next can be wrong. I recompute it with soundManager.getPositions on the chosen Scale from scalesManager.getScales() at scaleNamesIdx. That assumes getScales() uses the same order as scaleNames, which I should confirm.

The ordinal suffix comes from (counterPlayedNotesByUser+1) % 10, so 11, 12 and 13 come out as "11st", "12nd" and "13rd". I check whether (counter+1) % 100 falls between 11 and 13 inclusive, and if so I force pos to 0. That should land in the fallback branch, which I expect to produce "th", though I need to confirm the branches after pos == 1. Taking the value modulo 100 means 111 to 113 are handled too.

Tests should cover several cases. Pausing within two seconds of resume in mode 2 must not start recording in either activity. The suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 111 should read 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and 111th. After switching scales, positionValues should match the newly selected Scale. Many rounds of right and wrong answers should not pile up media players.